The screen for customising the keyboard image is hard to read because of its naming. The field holding the current keyboard settings is named like a getter method. The method that opens the photo picker has "Gallery" misspelled. The intents that start the crop screen carry throwaway names. The same kind of sloppy naming appears in several neighbouring classes. I want these names to read as ordinary, correctly spelled Java names so the code is easier to follow and search. Nothing the user sees and none of the saved keyboard data should change.

The fragment keeps its working copy of the keyboard settings in a field called getKeyBoard. In setView it creates a fresh Keyboard, replaces it with the stored one when preferences hold data, and otherwise fills in defaults and saves them. The seek bar listener, the text-colour picker, setKeyBG and the crop result handler all read or write that same field and then push it back through setKeyboardData, while setKeyboardMode only reads it. Because the name looks like a method call, lines such as getKeyBoard.getFileFont() read like a chain of getters rather than a field access. That makes it harder to see that one shared object is mutated and then persisted.

Nothing is broken at runtime. The problem is readability, plus one misspelling: choosePhotoFromGallary. The two places that launch CropActivity, one for the gallery result and one for the camera result, name their intent in1. That tells a reader nothing. I'll rename the field to keyboard, the method to choosePhotoFromGallery, and both intents to cropIntent. I'll also fix the comment above the setProgress call in setKeyBG so it refers to the field by its new name. Otherwise that comment would point at something that no longer exists.

This should stay a pure rename, not a restructuring. The code does invite something bigger, such as wrapping the repeated font-selection block in setKeyboardMode into a helper, or always persisting through a single save method. But mixing behaviour-neutral renames with refactors makes review harder. It also risks changing the order of mutation and persistence in setKeyBG, which the existing comment says matters. The colour has to be stored before setProgress runs, because the listener calls back into setKeyBG with the field's colour. I'll keep that order exactly as it is.

There are edge cases to check. Java allows a field named keyboard next to the type Keyboard, but I need to confirm that no local variable or parameter in this fragment is already named keyboard. Such a variable would shadow the field and silently change which object gets persisted. choosePhotoFromGallary is public, so other callers may exist elsewhere, for example in an activity or a layout onClick. That still needs a look before renaming. Serialised preference data is unaffected, since field names inside the fragment never reach storage. The "imageUri" and "From" extras keep their keys.

The same cleanup goes into the neighbouring classes in the same pass. In SetThemeActivity, Position becomes position and the capitalised setBGTheme parameters become camel case. In FontOnlineAdapter, Dfont becomes downloadedFont. In CustomImageInAdapter, the callback parameter now reads path instead of flag. In FontStore, the setDownloadedFont parameter becomes downloadedFonts and clearFpntData becomes clearFontData. In AllCategoryFragment, the handleResults parameter no longer shares its type's name. In DialogActionListener, OnOnNegative becomes OnNegative, and its Javadoc no longer needs to warn that the names are used as declared. The interface and FontStore renames are public API, so every implementer and caller has to be updated at the same time or the build fails.

For verification, the build compiling cleanly is the main guard for the public renames. Beyond that, a test should confirm that behaviour is unchanged. On a fresh install, setView should save the defaults: the placeholder drawable flag, SaveConstant's colour and alpha, white text and border, and the bundled font. Moving the seek bar should persist the new alpha along with the existing key colour. Returning from the crop screen should switch the flag to URI and store the result URI. The gallery option in the picture dialog should still open the picker.